A jog recorded with no GPS or bio log entries is never sent to the server during sync. It stays unsynced even though the user expects every recorded jog to reach their account. Syncing should upload such a jog and mark it as synced.

In SyncJogsWorker, each jog's packet loop builds and posts XML only while getLastSyncedJogLogIndex() is below the last jog-log index or getLastSyncedBioLogIndex() is below the last bio-log index. For a jog with empty log lists, both last indices are -1, so the condition is false from the start. The jog record itself is therefore never serialized or posted, and its sync status is probably never updated either. I force the first pass through the loop with a local flag, so the first packet always goes out, whether or not logs are pending. Later packets still depend on the index checks, so jogs with pending logs behave as they do now. I prefer this to a separate "jog only" request path because JogXmlSerializer already carries the jog itself.

A test in SyncTest should insert a jog for "sam" with a date and no logs, and with sync status 0. It should run the sync from the menu, expect the syncComplete message, and then check that the stored jog's sync status is 1.